The contact entity is named Contact1, and that stray numeric suffix runs through the data layer and the managers. It reads like a leftover copy and makes it unclear whether some other contact class is the real one. The contact class should have a plain, descriptive name that is used the same way everywhere: in the database helpers, the DAO, and the contact manager. Stored contact data and behaviour must not change.

Today DataManager's insertContact and updateContact take a Contact1, and findContactByActiveUser returns a List<Contact1>. Each one opens a DatabaseHelper, gets a writable database, wraps it in a ContactDao, does its work and closes the database. The query method builds its list before db.close(), so callers can still use it afterwards. The only problem here is the type name. Java has no type alias, and a second class or a subclass would leave two contact types side by side. So I'll rename the class itself and update every signature and local variable that uses it in one pass.

The code only compiles if everything moves together. That means the entity class, ContactDao's insertContact, queryContacts and updateContact, ContactManager's fields and methods, and FriendStateThread's loop. Any other code that uses the old name will probably need a look as well. While I'm here, I notice findContactByActiveUser passes (contactId, activeUser) into queryContacts, whose parameters are (activeUser, tag). That mismatch needs a separate look. A test should insert a contact, query it back with every field intact, update it, and check that the change persists.